The PDF fragment and its siblings carry leftover clutter that lint flags: explicit casts on findViewById results that are no longer needed, imports nothing uses once those casts go, and a throwaway local for the menu inflater. This warning noise hides real issues. The code should compile cleanly without these warnings and behave exactly as it does now.

In PDFFragment, hideProgressBar and showProgressBar cast the result of findViewById(R.id.rlContainer) to RelativeLayout before passing it to setViewInteract. Since findViewById is generic, the target type is probably inferred from setViewInteract's parameter, so the cast adds nothing. I would rather drop the cast than keep a typed local the way PNGFragment does, because a local also pins the type for no benefit. Once the cast goes, the RelativeLayout import is unused. In onCreateActionMode, the MenuInflater local is used only once, so I can call mode.getMenuInflater().inflate(R.menu.action_menu, menu) directly and drop that import too. The flag setup and the actionMode assignment stay as they are.

The same cleanup applies to JPG, PNG, GIF, Gallery, the splash screen and the policy web view, so the warnings go away everywhere rather than in one file. Behaviour should not change. rlContainer still toggles interaction and the progress bar still shows and hides. A build without these lint warnings is the main check. A quick check that the action menu still inflates in multi-select mode confirms nothing broke.